Several Robolectric tests for the home headlines list, the search results list and the goods list assume that a single "load more" fetches every remaining product. They call beginLoadingMore once and then wait for the adapter to reach the full product count. When the backing data holds more than one extra page of products, that wait never ends or times out. The tests should page through however many pages the data needs, then confirm that every product is shown and that the "already loaded all" or "no more data" feedback still appears.

Right now each of these tests triggers one beginLoadingMore on the BGARefreshLayout and then calls StandIn.waitFor on the item count being exactly 1 + allProducts() for headlines, or allProducts() for search and goods. That holds only if the second page returns everything left. The screens load in pages, and the first page settles at 10 in the search and goods tests. Once allProducts() is larger than two pages' worth, the count stops short of the total and the wait can never pass. So the test ties itself to the current size of the fixture data, not to how paging behaves.

I'll replace the single call with a loop. While the count is below the total, I record the current count, call beginLoadingMore, wait until the count grows past that value, then idle the main looper for a second so the refresh layout finishes its load-more state before the next trigger. Waiting for "greater than shown" instead of an exact number makes each step independent of page size. After the loop I assert equality with the total, which also catches an overshoot such as a duplicated page. The idle matters because the layout probably ignores a new load-more request while the previous one is still settling.

The assertions after the loop stay the same. The headlines test still expects the already_load_all toast, and the goods test still fires one more load and expects no_more_data. The same pattern goes into the HomeTest and GoodsTest cases alike.